Loading a local account together with everything attached to it (lists, server info, content filters, announcements, followed accounts and followed hashtags) is broken. The routine that reads an account and its related rows no longer matches the current database model. Its followed-tags relation still uses an entity type that the model has dropped in favour of a hashtag entity. Its text-to-enum parsing for the default quote policy and the notification and conversation filter actions does not resolve either. It should build again and return a complete account record, followed hashtags included, so the DAO's account lookups and flows work.

This extension function on AccountDao_Impl walks a statement over the account rows. It first collects the keys of every related row into LongSparseArrays so that each relation loads in one pass. It then builds each DratetecAccountEntity positionally and attaches the related collections by dratetecAccountId. The followed tags are gathered into a LongSparseArray of MutableList<TimelineHtEntity> and read back per account as a MutableList<TimelineHtEntity>. The model package now declares HashtagEntity for followed hashtags, with dratetecAccountId, name, url, history and following, and DratetecAccountWithRelations types followedTags as List<HashtagEntity>. The import, the collection declaration and the per-row lookup all still name the old type, so none of them can line up with the result type.

The second problem is the converter calls. stringToQuotePolicy and the six stringToFilterAction calls are written unqualified, as if they were in scope. The parsers are probably declared on AccountDao_Impl's companion. If so, the implicit receiver of an extension function is only the instance, so an unqualified companion member does not resolve outside the class body. I intend to qualify each call with AccountDao_Impl and not copy the parsers into this file. A second copy of the string-to-enum mapping could drift from the one the DAO uses elsewhere, and the stored text must parse the same way on every read path. I will confirm where those functions live before relying on the qualified form.

I considered keeping TimelineHtEntity as an alias for HashtagEntity, which would make the old name compile. I do not want two names for one table's row type, though. The DAO's relation-table list for its flows already names "HashtagEntity", so the type name should match that everywhere. The rename touches only three places here: the import, _collectionFollowedTags, and _tmpFollowedTagsCollection. The loading logic for the relation stays as it is.

Some behaviour I am leaving alone but keeping in mind. The followed-tags lookup still calls error("Required value was null.") when the map has no entry for an account's key. This probably depends on the key-collection pass putting an empty list in place for every account, so I will check that the pre-pass still does this for the followed-tags relation. The arguments to the DratetecAccountEntity constructor are positional, and the comment there warns that reordering would silently swap same-typed values. I am not touching that ordering, but I will read it against the entity once more because many Boolean and FilterAction fields sit next to each other.

Other pieces need to agree with this. The DAO implementation now calls this reader from getDratetecAccount and gets its flows from ActiveDratetecAccountFlowQuery and OrderedByActiveFlowLambda. OrderedByActiveFlowLambda is being moved to dao.__converters with renamed converter functions and a Boolean notificationSound. If this function also reads notificationSound or uses the dao's converters, it probably needs the same treatment, and I still need to look at its earlier sections for that. The hashtag converter for history, the list of HashtagHistory, also has to exist for the relation loader.

A test should insert an account with several followed hashtags, each with history and the following flag set, and check that the loaded followedTags come back as those HashtagEntity values. It should also cover an account with no followed tags, which should get an empty list and not raise the "Required value was null." error. It should store each of the six filter-action columns and the default quote policy with distinct values and assert that each parses back into the matching field, so a swapped argument or a wrong parser shows up.